The splash screen's ad-settings read is hard to follow. It talks to the Realtime Database through types and methods with unclear names: g_2, b.c.c.i.d_2, p, a_2, b_2 and one-letter calls such as a(...), b() and c(). That hides which call gets the database, which reads the "user" node and which handles errors. The contacts and camera permission checks use the same kind of unclear calls. I want this code to use the standard, readable Firebase and AndroidX calls, with exactly the same behaviour: cache the config, load the interstitial, and move on after the same delay when data is missing or unreadable.

Right now `fetchUserConfig` gets an instance from `g_2.c()` and a root reference from `.b()`, then calls `a("user")` to reach the child node. It registers an anonymous `p` whose two `a` overloads act as the data callback and the error callback. The data callback checks `dataSnapshot.a()` for existence and maps the snapshot to `AdConfig` with `a(AdConfig.class)`. It then caches the config with `saveAdConfig` and sets up and loads the interstitial. When the node is missing, it calls the error overload with a null `b_2`. The error overload moves on after a 2000 ms handler delay. The logic is fine. The problem is that nothing in it reads as Firebase, so anyone changing the splash flow has to guess what each call does.

I plan to name things by their real roles. The fields become a `FirebaseDatabase` and a `DatabaseReference`, set from `getInstance()` and `getReference()`. The read becomes `child("user").addValueEventListener` with a `ValueEventListener`, using `onDataChange` and `onCancelled`. Inside, `exists()` and `getValue(AdConfig.class)` replace the one-letter calls. Adding a wrapper over the old types would keep the unclear names underneath, so I won't do that. I will keep the order of steps as it is: cache first, then build the interstitial, so the next launch starts from fresh values.

One edge case deserves care. The missing-node path calls `onCancelled(null)` even though the parameter is marked `@NonNull`. That works only while the error body ignores `databaseError`, and I need to check it still does. I also need to confirm that the old `a(p)` call was a persistent listener and not a single read. If it was a single read, `addListenerForSingleValueEvent` is the faithful choice.

Other code depends on the old names. The splash test sets and clears `g_2.FILE_PROPERTY` to point the database at a JSON file, so it has to use the same property through `FirebaseDatabase.FILE_PROPERTY`. The permission checks in `CameraActivity` and `SplashStartActivity` move to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. Any remaining uses of the old types elsewhere probably need the same treatment. The tests should pin down four things: a present "user" node is cached and loads the interstitial, a missing node leads on, a missing database file leads on after two seconds, and going offline still leads on after the same delay.